Several constructors in TweenData write the end value at a hard-coded byte offset (8, 4, 6, 10) that only matches because it equals the size of the start value. The sizes are already named elsewhere in the same code, so these bare numbers can silently drift from the real layout. The end offsets should be tied to the native sizes of the values they follow, without changing the bytes written.

Each tween-data constructor packs a start and an end value into one buffer. The start always goes at offset 0, and the end follows right after it. Today the end offset is a literal: 8 for the double pair, 4 for the point pair, 8 for the rect pair, 6 for the RGB pair, and 10 for the second graphics-mode int. In the rect, RGB and point cases, the named size constants (kQDRectNativeSize, kRGBNativeSize, kQDPointNativeSize) already sit on the same lines or in the comments, so the literal repeats what the size constant means. If anyone reads or edits these offsets, nothing connects them to the sizes. I want each end offset to be expressed as the native size of one start value: kQTFloatDoubleNativeSize for the double, and kModifierTrackGraphicsModeNativeSize for the graphics-mode record. I still need to check that both are defined with the expected values, 8 and 10, wherever the other size constants come from.

The graphics-mode constructor needs care. Its layout is an int at 0, an RGB at 4, then the second int at 10 and the second RGB at 14. I am only replacing the offset 10, which is the size of a whole mode-plus-colour record. The inner offsets 4 and 14 are left as they are, because they are not a single record size and no constant is at hand for them. The intent is purely behaviour-preserving. A test should build each tween type and compare the resulting bytes with the current output, to pin down that the end values still land at the same offsets.